The DAO implementations run their single-id Room queries through a helper class called A1_2. The name says nothing about what the class does, so anyone reading getOffer, isOfferInTable or deleteOffer cannot tell what is being built. I want the helper to have a descriptive name that says it runs one of the app's own single-id queries. Every DAO that uses it should read clearly, and behaviour must not change.

Today each single-id method in OfferClippingDao_Impl passes a new A1_2(globalId, selector) into DBUtil.performSuspending. The integer picks which query runs: 23 for getOffer, 22 for isOfferInTable, 21 for deleteOffer. The class's own doc comment already says what it is: the app's Room queries that take one id, picked by the selector. The only problem is the unclear name. I am renaming the class to OneIdQuery rather than splitting it into one class per query. Splitting would touch every call site's logic and the selector dispatch inside the function body. A rename keeps the id and selector fields, the constructor shape and the Function1 contract the same, so performSuspending sees the same object.

The selector values and the read/write flags passed to performSuspending must stay as they are at each call. A wrong number would quietly run another DAO's query. The rename has to reach every importer. That means the class file itself, plus MerchantItemClippingDao_Impl and MerchantItemClippingLocalPriceDao_Impl, which use selectors 17–20. I still need to search the project for any other users of A1_2. For tests, existing DAO tests should still pass. It is worth pinning that getOffer returns the inserted row, isOfferInTable reports presence, and deleteOffer removes it, because those prove the selectors still route correctly.